Small cleanup in MaskedTextFieldWidget: the mask formatter wraps the value length in a clamp that can never take effect, and setMasked keeps a throwaway local variable. Remove this noise so the masking code is easier to read, with behaviour left exactly as it is.

The formatter registered in the constructor builds the visible string by repeating "*" for Math.max(0, value.length()) characters when masked is on, and otherwise returns the value as is. A string length is never negative, so the clamp does nothing. I can pass value.length() straight to repeat. An empty value still gives an empty string, and a non-empty one still gives one asterisk per character. In setMasked, the local current only holds method_1882's result so it can be handed to method_1852 on the next line. Inlining that call keeps the same order: set the flag, re-set the same text, then call method_1872(false).

This is purely a readability pass, the same kind of inlining the nearby ConnectionTargetHelper cleanup does. Existing tests, if any, should still show that masked mode renders one asterisk per character, including for empty input, and that toggling setMasked keeps the text unchanged.